The view binding class for the update dialog stores its clickable views in fields with opaque, hex-style names such as view7f08015b and view7f0800c1. From the name alone you cannot tell which field holds the update button and which holds the close icon. That makes the bind and unbind logic hard to read and hard to check. Please give these fields names that say which view they refer to. Binding and click behavior must not change.

In UpdateDialogFragment_ViewBinding the constructor looks up R.id.go_update_tbn and R.id.close_im. It casts each one into target.updateButton and target.closeImageView, keeps the raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind() later uses those same fields to clear the listeners and null the references. The field names are hex strings, view7f08015b for the update button and view7f0800c1 for the close image. A reader has to follow each assignment to learn which is which, and a mix-up in unbind would be easy to miss.

I plan to name each field after the id it holds: viewGoUpdateTbn and viewCloseIm. I could instead name them after the target fields, updateButton and closeImageView, but id-based names match how the lookup is written and keep the two fields clearly separate from the target's own fields. The odd "Tbn" spelling in the id carries over as-is. I will not fix the resource id here, because that touches layouts outside this class.

The fields are private, so nothing outside this class should break. The assignment in the constructor and the setOnClickListener(null) and null resets in unbind all need the new names together, and the order stays the same. A test should bind the dialog's view, check that a click on each view reaches onClick, then call unbind and check that both views no longer have listeners attached.